In LocalPushHelper, the local map that collects the built notification content entities has a confusing name, contentNotificationEntity. It reads like a single entity rather than a map keyed by content type. It should get a clear name so the conversion loop is easier to follow. Behavior must stay exactly the same.

The method walks contentModelMap and turns each LocalContentModel into a NotificationContentEntity, setting fields such as the float flag. It stores each result under the same key as the source entry, so the key is both the entity type and its request key. The finished map goes to LocalPushRequest.Builder through setContents. The problem is only the local variable's name. contentNotificationEntity suggests one entity, yet it holds a map of them, and that makes the loop and the builder call harder to read at a glance.

I'll rename it to contentEntityMap. This name matches the contentModelMap it mirrors, which makes the input-to-output pairing obvious. It is a purely local rename, used in three places: the declaration, the put inside the loop, and the setContents argument. Nothing outside the method is touched, and the keys and values stay the same. No new test is needed. Existing coverage of request building should pass unchanged, and a successful compile confirms that no reference was missed.